The AerServ rewarded ad view keeps reacting to the app coming back to the foreground even after the view has been cleaned up. A failed view therefore recreates its ad long after it should be inert. Setting the view up more than once also piles up duplicate visibility handlers. Separately, the dismissal event reports the hash of the freshly prepared replacement ad, not the ad the user actually dismissed. Cleaned views should stop responding to app visibility, and dismissal tracking should identify the dismissed ad.

Right now setupAd subscribes to AppStateManager's app-visible observable on the main thread and throws the returned subscription away. The handler recreates the ad at once when the app becomes visible after a failure, and going to the background cancels the pending retry. Nothing can ever unsubscribe it. When the view is cleaned, for example through AdsManager's clean path (which probably ends up calling each view's clean, though I still need to confirm that), the lambda stays alive. It keeps the view and activity referenced and swaps in a new ad on every return to the foreground after a failure. Each repeated setupAd call adds another subscriber on top.

I'll store the subscription in a field and override clean() to unsubscribe it when it is non-null. Then I'll call clean() at the start of setupAd, so a repeated setup drops the earlier subscription before making a new one. That reuses the existing lifecycle hook instead of adding a separate flag checked inside the lambda, which would still leak the subscriber. Calling clean() from setup is fine as long as the override only touches the subscription. If the base class's clean does more, this view overrides it without calling super, and that still needs a look.

In the AD_DISMISSED branch, trackAdDismissed runs after rewardedVideoAd has been reassigned to a new AerServInterstitial, so it reports the replacement's hash. I'll move the tracking call before the reassignment so it records the dismissed instance.

The test should build an AerServ rewarded view with an ad unit that errors and let it fail. It should capture getAdView(), call AdsManager.clean(), then cycle the activity through stop and start. Finally it should assert the ad view is the same instance, meaning no recreation happened.